The second step of outpatient registration uses names that do not match their meaning. The time-slot adapter's callback interface is called ListDoctorListner. The flag that records whether a time slot was picked is doctorSelected. The method that loads time slots is get_list_doctor. Other locals such as datex, queue, gs and doa hide what they hold. Anyone reading the date and time selection logic is led to think about doctors when the code is really about schedule slots. I want these names to say what they mean, in the activity, its test and backup copies, and the adapter, with no change in behaviour.

The step 2 activity works in two parts. It builds the list of schedule dates for the chosen doctor from appPref.getListJadwalTemp(). It then shows the time slots for the date the user picks. The button to continue is enabled in checkButton only when jadwalSelected and doctorSelected are both true. doctorSelected is set in getJadwalTime, which runs when a time slot is tapped, and cleared in getJadwal, which runs when a date is picked. So the flag tracks the chosen time slot, not a doctor. The interface the activity implements for slot taps is AdapterJadwalTime.ListDoctorListner, and the loader for slots is get_list_doctor. These names probably remain from an earlier doctor-list screen, and they make the button's condition hard to read.

I am treating this as a rename pass only. The interface becomes ListJadwalTimeListner, the flag becomes jadwalTimeSelected, and the loader becomes get_list_jadwal_time. The callback method getJadwalTime keeps its name, because it already describes what it does. I am not adding a new interface next to the old one or a typealias. A second name for the same callback would keep the confusion alive. Every implementer can be updated now, since they are all in this project.

Renaming the interface in AdapterJadwalTime breaks every class that implements it. That means the main step 2 activity, RegisterRawatJalanStep2TESTActivity and Backup_RegisterRawatJalanStep2Activity. Each of them also has its own doctorSelected flag and get_list_doctor method, so I rename those the same way to keep the three copies consistent. I still need to search the project for any other implementer of ListDoctorListner or caller of get_list_doctor before I consider the rename complete. Inside the adapter, the bound item is called list. I rename it to item, since it is a single JadwalTime and not a collection.

The local names get the same cleanup. datex, the accumulated string used to skip dates already added, becomes seenDates. queue holds the output of bookingDate and feeds booking_date, so it becomes bookingDateText. The loop variable doa becomes item. The result of appPref.getPolyClinics() is named gs in one place, selected_doc_data and selectedPoli in the copies. It becomes polyClinics everywhere. There is also a val gs = Gson() in onCreate that nothing reads, which I remove. Whether the Gson import is still used elsewhere in the file needs a look. In the other copies, dummy_data becomes weekDates and currDayLong becomes slotDates.

I have to keep the string literals exactly as they are. The seenDates check still compares against "datex_x " and appends "datex_" plus the date. Only the Kotlin variable name changes, not the text it builds, so the contains test gives the same results. The comments that mention the variable get the new name so they stay accurate. Any change to how dates are deduplicated belongs in a separate change, not in this rename.

Since nothing should change in behaviour, the main check is that the project compiles with all three activities implementing the renamed interface. Beyond that, the button's gating should be pinned down. Picking a date enables jadwalSelected and clears jadwalTimeSelected, so the button stays disabled. Picking a slot then enables it. Picking another date disables it again until a new slot is chosen. The booking_date passed on should still come from bookingDate(doc.schDate), and the list of dates built for a doctor should be the same as before.